Flat input files in UTF-8 lose data when a line is long enough to cross an internal read boundary. If a multi-byte character such as "é" has its bytes split between two reads, it is garbled and every field after it in that record comes out shifted or wrong. The reader also seems to get its running byte count wrong for a final line with no terminator. It also probably reports extra blank lines for CRLF files when end-of-line detection is off. Lines should decode and count the same no matter where the reads fall.

readLine works on a raw byte buffer, _cb, refilled in chunks. When no terminator is found before the end of the current fill, the partial segment is turned into a String with _encoding right away and appended to a StringBuilder, and then the buffer is refilled. Decoding each piece separately is the bug. If a UTF-8 character has its first byte at the end of one fill and its second byte at the start of the next, each half decodes on its own to a replacement character. The line then has a different number of characters, and column-based field extraction slides for everything after that point. The fix is to keep the raw bytes of a spanning line in a ByteArrayOutputStream and decode once, when the terminator or EOF is reached. I don't want to carry a CharsetDecoder with leftover state across fills. Keeping bytes is simpler and matches how the single-fill path already builds the line from _cb in one go.

The EOF branch for an unterminated last line sets _bytes = _nextChar. That is the position inside the current buffer, not a running total, so the byte count is wrong whenever the file is larger than one fill. col is 1 plus the number of bytes of the line, so adding col - 1 to _bytes keeps it cumulative, as the other paths do. The emptiness check moves from length() to size(), and the returned string is decoded with _encoding. The comment on _DEFAULT_EXPECTED_LINE_LENGTH should now say it sizes a byte buffer.

_skipLF is set only inside the _detectEol branch today. With detection off, a CR ends the line but a following LF is not dropped by the next call, so CRLF probably yields an empty extra line. I'll set _skipLF from whether the terminator was CR, before the detection block, so CRLF is one terminator either way.

The test needs a character sitting exactly across a fill boundary. The fill is _DEFAULT_BUFFER_SIZE, 8192 bytes. I can pad an earlier line with two-byte characters so that an "é" in a later line lands on bytes 8191 and 8192. The test then checks that fields after it, such as censusTract2010, come through intact. That test also covers a record with a blank patient id, which the flat reader's grouping now treats as the id "".